The native ad wrapper no longer fits the shared processor contract that the load, show and destroy steps now use. Its loader still exposes the old callback type, error method and thread-mode method, so it does not compile against the shared processor. Native loads also wait on the general load timeout, not on a native-specific one like the one interstitials use. And the loader never records which ad format its bid result belongs to, so its reports probably lack it. Native loading should build, time out by its own setting, and report the right format.

Right now NativeWrapper sends its trackers to LoadProcessor with CoreSettings.loadTimeout. Its inner PlatformNativeLoader implements the processor through process(Callback<LoadedMaterial>), a threadMode() override, and a listener whose failLoad calls callback.onError. The shared AdProcessor interface now declares getThreadMode(), process(ResultCallback<T>) and onException, and its ResultCallback reports through onSuccess and onFailure. The old names no longer exist on it, so the native loader has to move to them. LoadProcessor.run wraps each processor's ResultCallback with a done flag, so only the first report counts. That means failLoad must go through onFailure to land as a FAILURE result and not be lost.

The renames are mechanical. The callback field, the process parameter and the thread-mode override all take the interface's names, and failLoad's onError becomes onFailure with the same null result and error. The logging and the VelmeraReportUtils.adLoad call in failLoad stay as they are. I keep the threadMode body, and its rule stays: non-VelmeraAdapterBase adapters run async, others choose per action, null means async. I rename only the method, because the interface comment also says null means ASYNC. The success path in the listener probably already calls onSuccess, but I need to check that it does.

For the timeout, InterstitialWrapper already passes CoreSettings.interTimeout to LoadProcessor.process. Native should do the same with CoreSettings.nativeTimeout and not share loadTimeout. I need to confirm nativeTimeout exists in CoreSettings with a sensible default. Otherwise native loads might change their wait time without anyone meaning to. LoadProcessor marks every processor that is still pending at the timeout as TIMEOUT with LOAD_TIMEOUT and drops its late reports. So this value directly decides which native bids reach onCacheLoaded.

The constructor copies result.data and stores the bid record, but it never sets adFormat. getAdInfo, and with it every adLoad report, probably reads that field, so I set it from result.adFormat in the constructor. I need to check where the adFormat field lives and that BidResult always fills adFormat. A test should check three things. A failing adapter has to reach onCacheLoaded as a FAILURE result. A loader that never answers has to become TIMEOUT after the native timeout, not the general one. And the loader's ad info has to carry the bid result's format.